The generated binding class for the retreat prompt layout calls into the data binding and lifecycle libraries through short, unclear names such as `c_2`, `z_2`, `d_2`, `V0`, `T0`, `N0`, `O0`, `R0`, `W0`, `Y0`, `a1`, `b1`, `p0` and `R.id_2`. None of these match the public androidx API, so the class cannot be read against the library's documentation and will not build against the real library. It should use the standard data binding and lifecycle names and keep its current binding behaviour, so the layout works with the shipped libraries and stays maintainable.

Right now `RetreatPromptBinding` extends `LinearContentBinding`. It maps eight view slots, with the `retreat_prompt_footer_button` layout included at slot 5 and `content_container` and `close_button` found by id at slots 6 and 7. It tracks dirty state in `mDirtyFlags` and exposes one variable, id 55, which is the `RetreatFullPriceDetails` item. Every call it makes to its base class and to the footer binding goes through opaque method names. Its imports also point at `androidx.databinding.c_2` and `androidx.lifecycle.z_2`, which are not types those packages publish. Resource ids go through `R.id_2`. The meaning of these names is unclear from the file itself, so I have to read each one by what the surrounding code does with it.

The mapping is mostly clear from usage. The constructor argument is the `DataBindingComponent`, and the static mapper is `mapBindings`. The overrides are `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setLifecycleOwner` and `setVariable`. The calls on the footer are `executePendingBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`. The calls after a state change are `requestRebind` and `notifyPropertyChanged`. The sibling bindings, `PartnerInviteBinding2`, `ShimmerRemindersBinding` and `ContentLayoutBinding`, need the same renaming, so I want one mapping applied the same way everywhere rather than fixing each class in its own way.

Two spots need more than a rename. The first is the includes table. The old call passes the slot indexes, then the layout ids, then the tag strings. The library's `IncludedLayouts.setIncludes` takes the strings first, then the indexes, then the layout ids. I have to reorder the arguments, not just rename the method, or the footer include will be mis-mapped. The second is the line that writes `this` into the footer binding's `R` field. That field write is how the child learns its containing binding. The supported way to do that is `setContainedBinding` on the parent, so I call it inside the same null check. I don't reach for the field directly. Other files may still touch `R` on bindings, and that still needs a look.

I keep the behaviour identical. `invalidateAll` still sets the dirty flags to 0x4, invalidates the footer, then requests a rebind. `executeBindings` still runs the footer's pending bindings at the end on every pass, whatever the flags are. `hasPendingBindings` still short-circuits, so the footer is not asked once this binding is dirty. `setVariable` still accepts only id 55 and returns false for anything else. `setItem` still ORs in 0x2 and then notifies property 55 before requesting a rebind. `setLifecycleOwner` still calls super and then passes the owner down to the footer. The constructor still tags the root with `R.id.dataBinding` and invalidates everything once.

The literal 55 could arguably become a generated `BR` constant. But the wanted outcome is only to line up with the library API, and changing the variable id lookup is a separate concern. I leave that literal alone. The same goes for the body of `executeBindings` between the flag read and the footer call. That part is not about naming, apart from whatever base methods it calls, which I will check as I go.

A test should inflate the layout through the binding and confirm a few things. The root carries the binding under `R.id.dataBinding`. The footer binding exists, and its containing binding is this instance. `setVariable(55, item)` returns true, and any other id returns false. After `invalidateAll`, `hasPendingBindings` is true. After `executePendingBindings`, it is false for both this binding and the footer. Setting a lifecycle owner should also reach the footer. The include order is the piece most likely to break silently, so the test should also check that slot 5 resolves to the footer button layout.